When creating a cast room, two failure paths end silently: the server returns a failure with no message, or the room token comes back empty. The caller never learns the attempt failed and can be left waiting. Both cases should report a user-visible cast failure.

In CreateRoomCallback, onResponse reports a network error when the body is null. When the body is unsuccessful or its data is null, it only calls onErrorMessage if `et` is non-empty, and otherwise just returns. In the token handling, an empty accessToken is logged through Logger.e and nothing else happens, so neither onTokenReady nor onErrorMessage fires. The UI probably stays in a waiting state with no feedback. Both of these silent exits need to report failure.

For each silent branch, I'll call onErrorMessage with the existing R.string.connect_cast_application_fail string, read from appHolder.application. A server-supplied `et` still takes precedence. I'm keeping the Logger.e call for the empty token and updating the two comments so they describe the new behaviour. Tests should check that an unsuccessful body with a null or empty `et` produces exactly one onErrorMessage carrying the generic string, that an empty token produces that message and no onTokenReady, and that a non-empty `et` is still passed through unchanged.